Course module list items and fragments get their layout IDs through the `CourseResources.Layout2` indirection rather than from the module's generated `R.layout`. This adds a layer with no benefit and is inconsistent. Layouts should be referenced directly as standard Android resources across the module.

Today `EasyCourseMeetingListItem.onAttachView()` returns `CourseResources.Layout2.item_course_meeting_list`. Its sibling list items and `EasyCourseMeetingListFragment` do the same, including for the adapter's row layout and the empty view. The `CourseResources` holder is probably just a mirror of `R.layout` ints. Every new layout then needs a matching entry there, and lookups go through an extra class. I'm switching to `com.sollevia.course.R` and using `R.layout.item_course_meeting_list` directly. I'm keeping `R2`, because ButterKnife's `@BindView` in library modules needs the final constants that `R2` provides. In contrast, `onAttachView` is an ordinary method return and can take a non-final `R.layout` value.

Each file needs its `CourseResources` import dropped and `R` imported. Other files still using `Layout2` need the same treatment before `CourseResources` could ever be removed, which still needs a look. No behavior should change. A build is the main check, and a quick inflation test of this item would confirm the layout resolves.